When a rider picks a price in the order cost picker and taps save, the sheet stays open instead of closing. Reopening the picker from the cost step is also wrong: while the new cost loads, it shows only the stored base adjustment rather than the full price the rider saved. Saving should close the cost picker, and reopening it should show the price the rider actually saved until the fresh cost arrives. Riders then get clear confirmation that the price took, and the figure they see stays consistent between visits.

In OrderCostPickerBottomSheet, saving stores the chosen value with setBasePrice(price) and then calls expand(), so after a save the sheet is pushed open rather than dismissed. That is the first bug. The fix is to call collapse() there. The collapsed state is what the rider expects after confirming, and the existing demand-info test already treats STATE_COLLAPSED as "closed".

The second bug is in the setup path. It runs when the picker is shown again. The picker sets the currency symbol from getOrderCost(), then calls refreshPriceText(getBasePrice()) and sets price to that same base price. The base price looks like an offset on top of the cost's low bound, probably because the plus/minus steps adjust around costLow. If so, showing the raw base price shows the adjustment, not the total price. The displayed value should be the low bound plus the stored base price: costLow converted to Int, defaulting to 0 when the order cost or its costLow is missing, plus getBasePrice(). That sum should drive both the text and the internal price, so a save made before the load finishes stays consistent. The comment about disabled controls needs rewording to match. Controls stay disabled until the new price loads, as before.

Edge cases: a missing order cost already gives an empty currency symbol, and defaulting costLow to 0 keeps the old behaviour in that case. costLow's type probably allows toInt(). Fractional parts are truncated, which I should confirm matches how the price text is formatted elsewhere.

The tests should cover the real rider flow. A shared helper signs in, opens MainActivity, taps the GPS finish point, picks "Peremohy 10" in search, and taps the price cell on the cost step. One test checks that tapping cvCellBlockMainButton leaves the panelContent sheet at STATE_COLLAPSED. The other presses btPricePlus five times, records the tvPrice text, saves, reopens through btCellBlockAction, and asserts tvPrice matches before the new cost loads.